The Omniture reporting model calls its eVar map "evalMap". That name is wrong, since Omniture's custom conversion variables are eVars and nothing is evaluated. The misnamed getter and setter run through the model class, the interface, its implementation, the builder and the tracker that copies eVars into the measurement. Anyone reading or calling the API gets misled. The accessors should be spelled "evarMap" everywhere, along with the fix to the other misspelled public names in this cleanup.

This class keeps a HashMap<Integer, String> field named evalMap, exposes it through getEvalMap and setEvalMap, and uses it in equals and hashCode next to propMap and additionalParams. The tracker already builds a local HashMap called evarMap and passes it to omnitureBuilder.setEvalMap. In setAdmsMeasurementEvars, OmnitureTrackerImpl reads getEvalMap and feeds each entry to admsMeasurement.setEvar. So the code knows these are eVars, and only the name is wrong. I rename the field, the accessors and their parameter to evarMap. The behaviour stays the same: the equals comparison and the hash term keep the same position and logic. I don't keep deprecated evalMap aliases. They would leave two names for one thing, and this cleanup also renames geSurveyUrl, getNuggNetowrkId and requestNewNuggAddPrediction outright.

This is a public API rename, so every caller breaks at compile time. That includes the OmnitureReportingModel interface, OmnitureReportingModelImpl (its toString label changes to "evarMap=" too), OmnitureBuilder.setEvarMap, OmniturePlayerTracker and OmnitureTrackerImpl. Other modules or reflection-based serializers that use the old name still need a look. A test should check that a map set through the builder comes back unchanged from getEvarMap, and that two models with equal evar maps are equal and share a hash code.